The place picker visual models have awkward property names: the wrapped place is called `original`, and the display fields carry redundant suffixes (`titleText`, `descriptionText`, `iconDrawable`). These should be renamed to plainer, consistent names so the models read naturally wherever they are built and consumed.

The factory builds `IPlacePickerVisual.CurrentLocation` for places whose source is `PlacePickerSource.CURRENT_LOCATION`, and `IPlacePickerVisual.DefaultPlace` for everything else. It passes the picked place as `original`, plus `titleText`, and for default places also `descriptionText` and `iconDrawable`. The type suffixes add nothing, since each property's type already says it is text or a drawable. `original` is also vague next to the `place` variable it is set from. I'm renaming the constructor parameters in the sealed visual types to `place`, `title`, `description` and `icon`. The factory then only needs to update its named arguments. The values stay exactly the same: `getTitle`, `getDescription(place, isNested)`, `getIcon`, and the add/remove flags are unchanged.

This rename has to reach the visual type declarations themselves. It also has to reach every adapter, view holder or binding that reads `original`, `titleText`, `descriptionText` or `iconDrawable`. I need to check for equality or diffing logic that refers to these properties by name. Tests that construct these visuals or assert on their fields need the new names. Existing factory tests should still check that CURRENT_LOCATION maps to `CurrentLocation`, other sources map to `DefaultPlace`, and `isNested` and the add/remove flags pass through correctly.